The sort handling in ZPayModelDataBean passes bare numbers (1 and 2) as sort directions. A reader cannot tell which number means ascending and which means descending without looking elsewhere. The sort directions should be readable at the call site and keep exactly the same behaviour.

Inside the switch on sortColumn, three cases set a sort direction with a raw integer. "AccountID" calls queryDef.addSortField with 1. "Status" calls addSortField on ZPayModelTable.Active with 2. "CreatedDate" builds a SortDef on ZPayModelTable.CreatedDate with 2 and passes it to addSortDef. The numbers carry the meaning, and nothing at the call site says what they mean. I intend to use the named constants on SortDef, SORT_ASCENDING and SORT_DESCENDING, since that class already owns the idea of a sort direction.

This is a readability change only, so the values have to match. I still need to confirm in SortDef that SORT_ASCENDING equals 1 and SORT_DESCENDING equals 2. If they don't, the Status and CreatedDate orderings would quietly flip. The default branch and the sort fields themselves stay as they are. A test should pin down the ordering for each of the three columns: AccountID ascending, Status and CreatedDate descending.